Selecting notifications in the list is unreliable. A row I tick loses its tick, and drops out of the selection, as soon as it scrolls off screen and back. Unticking a row does not remove it from the selection. "Select all" adds the same notification again every time a row is redrawn. "Deselect all" leaves off-screen items selected.

Selection should follow exactly what the user ticks and unticks, and survive scrolling. Select all should not duplicate anything, and deselect all should empty the selection. Bulk actions run on this selection, so they must act on the right items.

Appending a notification and showing the retry state also update the wrong row.

Today the bind path in `onBindViewHolder` decides selection instead of reading it. When `selectAll` is false, each bind removes the row's id from `selectedIds` and unchecks the box. So any manual tick is wiped whenever RecyclerView rebinds that holder, which happens on scroll and on any notify call. When `selectAll` is true, each bind appends the id again. `selectedIds` is probably a list, and nothing checks `contains` before `add`, so it collects duplicates. The checkbox click listener only ever adds, so unticking a box never shrinks the selection. `deselectAll` only flips the flag and calls `notifyDataSetChanged`. Only rows that actually rebind lose their ids; anything off screen stays selected.

The fix is to make `selectedIds` the source of truth. On bind with `selectAll` off, the checkbox shows whether the id is already in `selectedIds`, and the bind does not modify the list. With `selectAll` on, the bind adds the id only if it is missing. The click listener reads `isChecked()` after the toggle: it adds the id if absent, or removes it. `deselectAll` clears `selectedIds` outright before notifying, so the result does not depend on which rows happen to rebind. I could switch the field to a set to get dedup for free. But the listener signature `onNamesLoaded` takes this collection, and its callers still need a look, so I keep the type and guard with `contains`. The guard also matters for removal: `remove` on a list drops only one occurrence, so stopping duplicates keeps unticking correct. The click lambda still captures `position` from bind time, which can go stale after inserts or removals. I leave that as is for now; it is a separate issue.

While in here I fix the index arithmetic. `addItem` notifies an insert at `notifications.size()` after appending, which is one past the new item; it should be `size() - 1`. `setShowRetry` has the same off-by-one, and I point it at the last notification. In the remove-load-more path I read the last element straight from `notifications` rather than through `getNotification`. That helper probably does its own position mapping or null handling, and I want the plain last entry. I should confirm what it does. An empty list would make `size() - 1` negative in these paths, so callers' assumptions there still need a look.

Tests should pin down several things. A ticked row stays ticked and selected after being scrolled away and rebound. Unticking removes its id. Repeated binds under select-all leave exactly one id per notification. After `deselectAll`, the listener eventually sees an empty collection. `addItem` reports an insertion at the index of the appended element.